The network callback and the screens that use it decide what happens based on bare numeric result codes: 200 for success, 0 turned into -1000, 40003 for a token fault and 50001 for an empty result. The same numbers are repeated in several places, for example in the activity list screen that shows a "no activities yet" toast for 50001. It is easy to mistype one or to change a code in one place and miss another. I want these codes to have one shared, readable definition that every caller refers to, with no change in behaviour.

Today `BaseCallback` treats a response as a success only when `hasData` is true and `getResultCode()` equals 200. Otherwise it takes the server message and code. A code of 0 becomes -1000. An empty result with any code other than 40003 becomes 50001 with "未查询到数据". A 40003 goes to `TokenUtils.onTokenFault()` and skips `onFailed`. Because `msg` is set for every failure, 40003 included, the toast still shows whenever `showToa` is on. The trouble is that these literals carry meaning nobody can read at a glance, and they are duplicated. `ActiveMainFragment` compares against 50001 in two places to pick its own toast text, so it silently depends on the number the callback chose.

I'll put the codes in one `HttpResultCode` holder, with constants for success, the raw error code that gets remapped, the unknown replacement, the token fault and the no-result case. I'll refer to it from the callback and from the fragment. Leaving a literal in either place would defeat the point, so every comparison in the callback has to switch, the comments included. Other screens that check 50001 or 40003 probably exist and still need a look. The constants must keep exactly the values 200, 0, -1000, 40003 and 50001, or callers comparing codes will drift.

The order of the checks stays the same. The 0-to-unknown remap happens before the empty-result check, so an empty response with code 0 still ends up as the no-result code. A test should pin this mapping:
- success with data calls `onSuccess`
- code 0 with data fails with the unknown code
- an empty result fails with the no-result code and "未查询到数据"
- an empty result with the token code calls `onTokenFault` and does not call `onFailed`